The fragments pass a bare 0 as the status bar colour to setStatusBarColor. A reader cannot tell whether 0 means "no colour", a default, or a mistake. The intended transparent status bar should be stated explicitly, so the intent is obvious and consistent across the Discover, Write, Scan and Mine fragments.

In onCreateView, DiscoverFragment calls setStatusBarColor(view, R.id.tv_status_bar, 0). Its comment says the colour goes straight to StatusBarCompat.compat. An int colour of 0 is fully transparent black, which is what Color.TRANSPARENT holds. So switching to the named constant keeps the value the same and only makes the intent readable. The same bare 0 appears in WriteFragment, ScanFragment and MineFragment, so I update all four together. Each one needs the android.graphics.Color import.

I prefer the framework constant over a local constant or a new default overload of setStatusBarColor. It is self-explanatory, needs no new API, and keeps the call sites unchanged in shape. I also reword the comment so it no longer mentions 0. Whether StatusBarCompat.compat treats 0 specially, for example as a "skip" sentinel, still needs a look. Since the value does not change, behaviour should not change either way. No new test seems needed beyond confirming that the status bar still looks the same in each fragment.